SettingsRowContent and the other composable wrapper classes type their click callbacks as io.ActionCallback and implement io.Function2. The rest of the code passes and expects the standard Kotlin function types. These wrappers should take and expose plain Kotlin zero-argument and two-argument function types, so callers can pass ordinary lambdas without adapting them.

SettingsRowContent implements io.Function2 and holds its onClick as an io.ActionCallback. The callback comes in through the constructor and is stored as a final field. The same pairing runs through a family of sibling classes: ComposerBarLambda with onSend, onAttach and onClick, ComposableSurfaceContent, SettingsSectionWrapper, TopLevelSettingsScreenComposable, SectionContent, and StickerItemUpdateScope with onClick and onLongClick. Because they all depend on the io types, callers that hold kotlin.jvm.functions lambdas cannot hand them over directly. I would rather switch the types to kotlin.jvm.functions.Function0 and Function2 than add a bridge or adapter. The callbacks take no arguments, so Function0 matches their shape.

In this file only the imports, the onClick field type and the constructor parameter type change. The field order, the other parameters and the assignments stay the same. Every place that constructs these classes or reads onClick probably needs to be checked and updated together with them. The invoke signature of the Function2 implementation also needs a check, to make sure it still satisfies the Kotlin interface. A test should build a SettingsRowContent with a Kotlin lambda and confirm that invoking onClick runs it.